The tracked turret no longer builds against the current scene and effects API. It still calls accessor and factory names that the library has since renamed. The base turret, the arena setup and the missile class have already moved to the new names. I want the tracked turret ported the same way, so the turret compiles again and behaves as before. That means the two track bars, the aim inset that keeps the barrel inside its bounds, and the left track drawn with the launcher.

Today the constructor looks up the track image through getImageName. It builds both track bars with createProgressBar(520) and cuts their image regions with getRegion from each decor's data. The aim code reads the barrel's bounds through getBoundingBox and computes the inset with offsetAlong. renderExtras hands the left track to the launcher through addOverlay. The sibling classes now use getBoundsNode, getPivot, getVariantName-style accessors, getSection and the like, so these old calls probably no longer resolve. The fix is to switch each call to its current counterpart and change no logic.

The pairing rule stays: r is read only inside the l != null branch, so both decors must still be passed together. The levels 2 and 4 stay, and so does the minRadius scaling. The 520 factory is now named getTriangle2D but still returns a ProgressBar. That name is unclear, but it is the current factory, so I use it rather than inventing a wrapper. For the decor region I take getPivot, matching how Missile now reads its decor frame.

The render hook needs the most care. Rather than adding an overlay, the launcher's first child slot is set to the left track. The launcher has no node of its own in slot 0, and I'll note that in a comment. Whether anything else writes that slot still needs a look. A test should check several things. Both tracks are created with the right image regions and levels. The inset clipping still scales per the comment's example, where an inset of length 3 with minRadius 2 becomes length 5. And the rendered launcher's first child is the left track.